The USDT withdraw screen breaks when the app holds no user information. In that state it reads the balance from a missing user entity instead of refusing. It should refuse the withdrawal with the usual "more than balance" message, send nothing to the server, and have a test covering it.

In UsdtActivity the withdraw handler compares the integer amount against XApplication.instance.userEntity.balance. When userEntity is null, that dereference throws. It happens before any toast is shown and before the request is skipped. If no user entity is loaded, there is no known balance, so the right behaviour is to treat the amount as exceeding it. I plan to fold a null check into the existing balance condition so both cases share the withdraw_count_than_balance toast and the early return. I don't want a separate message or a silent return, because the existing refusal already means "not enough funds" and users get feedback either way.

In WalletTest I'll extend withdrawRefusals. After the short-address case, set userEntity to null and submit a valid amount ("300") with a valid address. That way only the missing user can trigger the refusal. The test should assert the balance toast and keep the final checks that "drawcash/apply" was never called and the stored balance stays at 500. I'll also update the test's doc comment to list the new rule.